The local names in LoadingView's show and hide animations and in its inflation code don't match what they hold. The animator that slides the shape view vertically is called `promotionAnimator`. The one that scales the image view horizontally is called `postAnimator`. The layout params for the inflated child are called `giftIconLp`, but they have nothing to do with a gift icon. A reader has to work out from the property strings what each one does. I'd like these names to describe the animator's or parameter's actual role, with no change to the animations, their timings or the layout.

In animateIn, the class builds two ObjectAnimators. One animates `shapeView`'s "translationY" from `slideDistance` to 0. The other animates `imageView`'s "scaleX" from 0.2 to 1.0. They are combined with a per-shape `shapeAnimator` in an AnimatorSet of 500 ms. animateOut builds the same pair in reverse, with an AccelerateInterpolator on the translation. During inflation, a FrameLayout.LayoutParams with WRAP_CONTENT and CENTER gravity is passed to addView for the inflated child. The behaviour is fine; only the names are wrong.

`promotionAnimator`, `postAnimator` and `giftIconLp` are unclear in origin and say nothing true about the objects. "promotion" and "post" don't describe a slide or a scale. "giftIcon" suggests a specific asset, when the object is really the placement of the whole inflated loading layout. The comments around them already speak of the shape rising and the image view widening, so the names are the only thing out of step.

I'll rename along the lines the property strings suggest. The translationY animator becomes `slideAnimator`, which also matches the existing `slideDistance` field. The scaleX animator becomes `scaleAnimator`, and the layout params become `childParams`, since they apply to the `child` view. I considered names tied to the view, like `shapeTranslationAnimator`. But the method also has a `shapeAnimator` whose meaning depends on the ShapeType, and putting "shape" in two names invites confusion. Naming by motion keeps the three animators distinct. I'm keeping the names identical across animateIn and animateOut so the two methods read as mirrors.

These are all method-local variables, so nothing outside the file can reference them. Each rename has to be applied to every use inside its method. That means the setDuration and setInterpolator calls on the slide animator, the playTogether arguments in both methods, and the gravity assignment and addView call for the params. Missing one would be a compile error, not a silent bug, which makes this low risk. The argument order to playTogether stays the same, and so do the durations of 500L, the interpolator types using `interpolatorFactor`, the listeners, and the 900L postShow delay.

There's one thing I'll leave alone on purpose. In animateOut, only the slide animator gets an explicit duration and interpolator, while the scale animator relies on the set's 500 ms. That matches animateIn, where the scale animator also gets no interpolator of its own. The comment there already notes that the set's duration governs all children. Changing that would be a behaviour change, and this is purely a rename.

No test really targets local variable names. What matters is that the project still compiles and the loading view looks the same. An existing UI or instrumentation check could be re-run to confirm that after show, the shape view's translationY ends at 0 and the image view's scaleX at 1.0. After hide, they should end at `slideDistance` and 0.2. The child should still be centered. If no such check exists, a manual run of the loading screen comparing before and after is enough for a change of this size.